In FormController, several local variable names don't say what they hold, which makes the code hard to read and review. The dropdown's selected item is called `key` even though it gets split into a key and a label. The downward shift of rows is called `easingFactor`. A local `Slider` has the same name as its type. I want these locals renamed to describe their roles, with no change in behaviour.

Right now the dropdown handler stores `dropdown.getSelectedItem()` in a variable named `key`, then splits it on the first separator into `keyLabel`. That's confusing, because only part of the value is the key. I'll call it `selected`. When rows are inserted, `canvas.shiftBelow(anchor, easingFactor, true, false)` moves existing content down by 32. Nothing here eases or animates anything, so `rowShift` says what the value is for. In the lookup loop, the cast result is named `Slider`, which shadows the class name and reads like a static call on the type. A normal lowercase `slider` fixes that.

These are purely local renames inside methods. The values stay the same: the 32 shift, the 10 padding, the 100000 id start and the split limit of 2. The control flow doesn't change either, so no callers or other code need touching. I'm not adding constants or pulling out helpers, because this pass is meant to leave behaviour exactly as it is. The same kind of clarity renames are happening in sibling classes alongside this one. A test only needs to confirm the behaviour is unchanged. A selection with no separator should still use the same string as both key and label. The slider lookup should still require an exact match on both key and label, and a null key or label should never match. The rows below the anchor should still shift by the same amount.